The HMI plugin tests give the second console address as a plain http URL. A management console is normally reached over https, so that fixture is not realistic. The test should check that a full https address with a path opens exactly as configured.

Today the setup stores two addresses in the persistent AcsSystemConfig for SYSTEM. HMI1 is a bare host and port, "hmc1.example.test:12443". HMI2 is "http://hmc2.example.test/ui". hmi2OpensTheSecondAddressAsGiven then asserts that browse("hmi2") returns that http URL unchanged. The two fixtures differ on purpose: one has no scheme and the other is a complete URL. The complete one, though, uses a scheme a real console would hardly be configured with. The case that matters is an https URL that already carries its scheme and a path. The plugin must pass it through untouched, without adding another scheme, changing the port or dropping "/ui".

I am swapping the HMI2 fixture to https rather than adding a separate test. The address is set once in setup and saved persistently, so one value keeps things simple. The setter call and the expected string must change together, or the assertion fails against the saved config. The test still compares the whole string exactly, so a doubled scheme or a lost path would be caught. The rest of the plugin code, and any other test that reads HMI2, probably deserves a quick look for the old http value.